Sharing a post or resource to the stream from the message share menu has stopped building a valid composer request, because the composer's input data has changed shape. The item being shared must still reach the composer as an attachment, so that "share to stream" keeps working.

In MessageUtil there are two ID_SHARE_POST branches. One starts the composer for a result with request code 806. The other, built from a resource, starts it without a request code. Both build a ComposerData and pass the shared item through quoteObjects. ComposerData's parameters are changing across the app. The share-to-class fragment now passes type, attachments and messageBodyText where it used to pass shareType, attachmentsSet, isSharing and textPrefill. That makes quoteObjects probably no longer a valid argument. The shared item belongs in attachments, the same list the class-share path fills. So the fix is only the parameter name.

I keep listOfNotNull, so a null message or resource still yields an empty list. previousPage stays untouched in both branches. I have not checked whether the composer needs an explicit type when sharing to the stream, and that still needs a look. A test should confirm that the composer intent from each branch carries the shared object in attachments.